The game tests need to get the game into known states, and today each test would have to script that by hand: the first screens (language, the sound question, the logo), the main menu, the options page and the way into a time-trial fight. Single key presses are also unreliable, because a press that lands between two frames can be lost, which makes tests flaky. I want the test driver to reach these states reliably. It should also let tests read menu cursors and option values, size their waits from the length of a music track, and tell when the game has exited.

The driver can already start a MIDlet, press a key, and read game fields by name through get, getInt, read and menuEntry. Its waitFor polls one field every 20 ms until that field equals a given int or a timeout runs out. That covers "wait for flags to become 31", but it gives no way to be sure a key press was taken. It also can't wait on anything other than a single field being equal to a single value.

The real trouble is lost input. If I press SELECT once and then waitFor the next screen, the test fails now and then whenever the press fell between frames. Rather than add sleeps or press a fixed number of times, I'll add pressUntil. It presses repeatedly until a BooleanSupplier holds and throws an AssertionError naming the key if nothing happens within the timeout. It sits next to a general waitUntil that takes a description for its failure message. Conditions written as lambdas over game state let me express "flags changed, or a screen change is queued" and "either the pendingScreen for the fight or the hint's flags 296". waitFor can't state either of these.

throughLogo walks the screens 99, 42 and 31. On each one it waits for the screen and for pendingScreen to be 5, which means nothing is queued. Then it presses SELECT until flags differ or pendingScreen is no longer 5. The second part matters because the change of screen is only queued within the key's frame, so flags alone can lag behind. Checking for the queued change stops the loop before an extra SELECT leaks into the next screen. That overshoot is the main edge case with repeated presses, and every condition is chosen to stop on the first sign that the state has moved. In toTimeTrialFight the one-time hint may or may not appear, so the wait accepts either path. The last press then ends on pendingScreen 2 or phase 2, and the method finishes on phase 2 with flags 0x1007.

For the menus, menuCursor reads menus[page].cursor with java.lang.reflect.Array, because the menus field is an array reached by reflection. menuValue reads the entry's value as a Byte. Its comment records that on options page 2, item 2 is music, with 0 meaning on. exited is true when running is false and the current MIDlet is either gone or no longer of class SSF2. A test can press a key until that holds instead of guessing at timing.

The music tests need waits tied to real track length, since the music only stops or restarts at the end of the track that is playing. trackMillis loads /01/<track>.mid from the class path with javax.sound.midi and converts its length from microseconds to milliseconds. A test can then wait for the track length plus a margin without a hard-coded duration going stale.

The new tests use all of this: menu music looping, switching music off in the options, the subscription network-error and cancelled screens, and the menu being reached without the check. Each should pin down the end state (phase, flags, currentMusic, musicPlayer) and assert that the driver's problems() list is empty. A timeout should fail with a message that names the stuck key or the awaited condition.